A modal dialog (a yes/no confirmation or an option list) only appears and responds while an NPC talk box is visible or the stage select is up. A dialog opened from the menus, the shop or an item flow stays invisible and cannot be answered. Modal dialogs should show over whatever screen opened them and take the keys until they are answered.

Right now flush in DialogBox does everything in one pass: it draws the setText text and the NPC talk box, then draws and answers the modal dialog while dialogText is set. paintPlay calls flush only when dialogVisible or stageSelect is true. So a modal dialog opened from anywhere else is never drawn and never reads UP, FIRE or the soft keys. I am moving the modal dialog into its own method, paintDialog, which starts by fetching lineHeight itself. paintPlay will call it every frame after scene.paint, so the dialog draws above the menu or shop overlay and below PurchaseScreen. flush keeps only the setText text and the talk box, and stageSelect no longer triggers it. Because the dialog now takes keys on its own, the play update has to return early while DialogBox.result is -1, as it already does for the talk box.

The tests should check the modal dialog as seen from the menus. Pressing back on the weapon's options sets result to 1 and returns to the three-option list, where subState is 15. Answering the auto-buy offer leaves gold unchanged. GameTestBase.newGame should also reset dialogText and result so that a dialog left open by one test does not carry into the next.